The prompt dialog used across the app, for example for the mobile-data warning before a map download, cannot show an icon. Callers can set a title, message, buttons and a "never show again" checkbox, but there is no way to put an icon next to the title. We want callers to be able to give an icon resource through the same prompt builder. The icon should be kept with the dialog's other options so it still appears after re-creation. Prompts that set no icon should look as they do today.

Today `onCreateDialog` rebuilds the prompt options from the fragment's state. It gets the activity through `o()`, the arguments through `i()`, the target request code through `l()` and the target fragment through `k()`. It then fills an `AlertDialog.Builder` with calls named only `a` and `b`. A single letter covers several different operations: `b` sets the message, sets the custom checkbox view, adds the negative button and creates the dialog, and the overload is chosen only by argument type. `a` sets the title and adds the positive button. The `onCancel` path and the builder's show step use the same kind of calls, `o()`, `g(args)` and `a(fragmentManager, tag)`.

The need is an icon in the dialog. The options live in the arguments bundle that `Builder` writes and that `onCreateDialog` reads back, so that results still reach the caller after re-creation. The icon should therefore be one more bundle entry, with a setter on `Builder` next to the never-show setter and a getter that `onCreateDialog` passes to the alert builder. Adding it as yet another single-letter call would make the chain even harder to check by eye. So I am switching this code to the descriptive framework names: `getActivity`, `getArguments`, `getTargetRequestCode`, `getTargetFragment`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `setArguments` and `show`. With those names, anyone reading the chain can see which call sets the icon and which creates the dialog. The behaviour stays as it is now: the null-activity fallback, the checkbox only when a never-show key is set, and buttons left out when their text is null.

For the edge case of no icon, the getter reads the bundle with `getInt`, which returns 0 when the key is absent. Passing 0 to the alert builder's `setIcon` probably shows no icon, so existing prompts should look unchanged, but I still need to confirm that. The icon is stored as a resource id in the bundle, so it survives re-creation the same way the title and message do. The cancel path keeps its two guards: `isCancelRequested` must be true and the activity must be non-null before a cancel result is sent.

The other dialog fragments, the file chooser and the multiple-item chooser, use the same style of calls for arguments, activity, context, strings, target and showing. `MapListFragment` does as well, and it builds prompts through this builder. They should be converted in the same pass so the code stays consistent. Any other callers that use these short names still need a look.

A test should pin down several things. A prompt built with an icon shows it, and it still shows it after the fragment is re-created from its arguments. A prompt built without an icon has none. The positive and negative buttons still save the never-show preference and send their results. Cancelling sends a result only when a cancel result was requested.